The string helper class pulls in the Apache HTTP auth library and RecyclerView, but only for two small helpers that call methods with unclear names. Strip those out so the class depends on nothing beyond its string and arithmetic work.

Right now StringHelper imports NTLMEngineImpl and RecyclerView only for combineInts, which sums three ints and passes the sum with a fourth to NTLMEngineImpl.s, and for appendRecyclerText, which appends the result of recyclerObj.u() to a builder. What s and u actually return is unclear. That makes both helpers hard to reason about, and they tie a plain utility class to an HTTP auth library and a UI widget. The other helpers, such as appendTwo and scaleAndOffset, need nothing beyond core Java.

I'll delete both methods and their two imports rather than rewrite them. A rewrite would mean guessing what s and u do. Before that, I need to search the project for callers of combineInts and appendRecyclerText, and any caller must be changed to say what it means directly. The Log and Fragment imports stay. A test should confirm the remaining helpers still behave as before, for example that scaleAndOffset returns (x − fromX) × scale + offset.